After selecting a store whose page is already showing in the store pager, swiping to other stores no longer moves the map camera to them. Swiping should always recenter the map. The camera-move-started listener also fails to compile because it lacks its callback method.

When a store is selected in code, the activity clears shouldMoveCamera, calls viewPager.setCurrentItem(index, false), and relies on the page listener to set the flag back to true. If index is already the current item, the pager probably fires no page-selected callback, so the flag stays false. Every later user swipe then skips the camera move. The simplest fix is to set shouldMoveCamera back to true right after setCurrentItem. Because smoothScroll is false, any page callback should probably run synchronously inside that call, so it still sees false and the programmatic selection still doesn't move the camera twice. The listener's own reset then becomes redundant, and I still need to check whether it should stay. I'll update the comment to match.

Separately, the cameraMoveStartListener anonymous class implements GoogleMap.OnCameraMoveStartedListener without onCameraMoveStarted(int reason), so it won't build. I'll add an empty override for now. A test should select the already-current store, then swipe, and check that the camera moves.